The weekly earnings screen for drivers no longer builds against the current project. It refers to classes and methods by short names that match nothing in the support, data-binding or Gson libraries we depend on. It also reads the earnings report and the account info through accessors that the models no longer have. The screen needs to compile again and show the weekly total, cash, bank-deposit amount and completed-ride count with the company's currency symbol. It should match the today, custom-range and detail earnings screens, so drivers see the same figures everywhere.

Right now this weekly fragment imports `android.a.e`, `android.support.v7.widget.ak` and `com.google.gson.f`, and it calls them in unclear ways. `e.a(...)` inflates the binding, `binding.d()` returns the root, and `new ak(context, 1)` plus `binding.recycler.a(divider)` set up the list divider. `new f().a().a(json, EarningsReport.class)` parses the response. The lifecycle overrides are named `a(Bundle)` and `t()`, which line up with nothing on the fragment base class as it stands. The fragment cannot compile like this, and the method names tell a reader nothing.

Each of these has an obvious library counterpart, given how it is used. The three-argument inflate that returns a binding is `DataBindingUtil.inflate`, and the root accessor is `getRoot()`. A context plus orientation `1` is a `DividerItemDecoration`, attached with `addItemDecoration`. The builder, create, parse chain is `new GsonBuilder().create().fromJson(...)`. An override that takes a `Bundle` and calls super is `onCreate`, and a no-argument teardown override that just calls super is `onDestroyView`. I am keeping the literal `1` for the divider orientation rather than pulling in a named constant, so that this step stays a pure rename with no change in behaviour.

The second problem is the data path. `showSummary` currently reads `getCurrency().getSymbol()` from the parsed account info. It reads `getSummary()` with `getCredit()` and `getTripCount()` from the report. The models now expose the symbol as `getCompany().getCurrencySymbol()`, and the figures under `getEarning()`, with `getBankDeposit()` and `getCompletedRides()`. I am following the same accessors the today, custom and detail earnings screens move to, so all four render identically. The credit label keeps its view, `tvCredit`, but now shows the bank-deposit amount. I keep `Locale.ENGLISH` and the `%.2f` format so amounts still use a dot decimal separator, and the null check on the report stays, so a null report leaves the previous figures in place. `getEarning()` is probably non-null whenever the report is, but if the server omits that block this will throw. That is worth a look in the model.

The request callback must also follow the current `ResponseCallback` and page-helper names. `onStart` becomes `onComplete`, `onSuccess` becomes `onResponse`, and `pageHelper.showError` becomes `showSnackbar`. The method bodies stay the same. I still need to check when `onComplete` is actually invoked. The loading dialog is shown from there, and if it fires after the response rather than before, the dialog could appear after `dismissLoading()` and never close.

I am not changing the order in `onCreateView`. The comment there says `setupViews` must run before `loadEarnings`, because the request reads the weeks list and the spinner position. I am also not touching the weekly adapter, the spinner or the week calculation beyond what the renames require. The sibling earnings screens need the same treatment, and probably the report and account-info models and the callback interface as well, but those belong to their own files.

For tests, I want a parsed report with known values under the earning block to produce total, cash and bank-deposit strings prefixed by the company's currency symbol and formatted to two decimals. Those amounts should stay dot-formatted even when the device locale uses commas. The completed-rides count should appear as a plain integer. A null report should leave the views and adapter contents untouched. An error response should dismiss the loading dialog and show the message in a snackbar.